The favorite-friend update result still reads the contact's favorite state through the old favoriteFriendValue property. ContactItem's favorite flag is being exposed under a boolean-style name, and this use case should return that flag so it stays in step with the model and keeps compiling.

UpdateFavoriteFriendUseCase calls updateContactItem on the ContactBookRepository. On Result.Success it returns a Pair: the repository's data first, then the favorite flag of the ContactItem that was passed in. On Result.Error it forwards the exception. The second value currently comes from contactItem.favoriteFriendValue. Since ContactItem is moving to an isFavoriteFriend property, this reference has to follow. The comment that names the property also needs updating, or it will describe a field that no longer exists.

I am only renaming the property. The pair's order and the error path stay as they are, and the value is still taken from the input item, not re-read after the update. Other readers of favoriteFriendValue, probably adapters or view models, still need a look. A test should pin down that a successful update yields the repository data paired with the item's isFavoriteFriend, and that errors pass the exception through unchanged.